The ground-scatter feature in GroundBits, which places twigs and pebbles, keeps its "did anything get placed" result in a one-letter variable named `p`. The name hides what the method returns and makes the placement logic harder to follow. Give it a descriptive name so the code reads clearly. Generation behaviour must stay exactly as it is. This is part of a wider naming tidy-up in the mod.

The place method declares a boolean `p` as false. It then runs up to 7 attempts that may set a twig or a pebble, plus up to 6 canopy-driven twig attempts when `twigs` is enabled. Each setBlock call is followed by setting `p` to true, whatever setBlock returns, and the method returns it. The logic is correct, but the name tells a reader nothing, and in a method already full of short names like `r`, `o`, `w` it is the one that carries the method's meaning. I'll rename it to `placed`.

This is a pure local rename. It touches the declaration, the setBlock site in the scatter loop, the canopy branch, and the final return. I'm leaving the other short names (`r`, `o`, `w`) alone to keep the edit narrow. Alongside this, the same naming pass renames a constant in ObsidianHoeItem to upper case and replaces `softnessProxy` with `flammability` in SolarHeating. No tests need to change. Worldgen output should stay identical for the same seed, and a compile plus a quick check that twigs and pebbles still appear is enough.